In the completed-team preview for cricket, any role with more than four players (per the team's category count) shows every one of its tiles in the second row. The first row for that role stays empty, which makes the layout lopsided and wastes space. The first four players of such a role should fill the first row, and only the overflow should go to the second row. Roles with four or fewer players should keep their current placement.

Today each role branch ("wk", "bat", "all", "bowl") checks only whether the matching category count (category1 to category4) is above four. If it is, every tile for that role is wired up through addChildViews and sent to playerRow2. The decision is made once per tile, but it depends only on the role's count, so baseRow never gets a tile for that role. The comment above "wk" describes exactly this. The !! on the count still throws when the category is null, and I am leaving that as is because it is a separate concern.

The smallest fix keeps the existing branching and adds a second condition: send a tile to playerRow2 only when the count is above four and baseRow already holds at least four children. Until then the else branch places the tile in baseRow. I also update the comment to describe the new split. The football preview's defender and midfielder branches have the same shape and need the same guard, checked against linearLayout.childCount there.

The guard assumes baseRow holds only this role's tiles, which probably means it is recreated or cleared for each role. I still need to check that. If it is shared across roles, the count would be wrong. A test should cover counts of four, five and higher, checking that exactly four tiles land in baseRow and the rest in playerRow2, and that four or fewer never touch playerRow2.